The Robolectric UI tests for the browser and video tabs each copy the same hand-written loop that idles the main looper, checks a condition, and sleeps between retries. I want that waiting logic in one shared place so the tests are shorter and consistent.

Today `BrowserTabTest` and `VideoTabTest` each loop up to 100 times. On every pass they idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, probe for a result, break when it is ready, and otherwise `Thread.sleep(50)`. The browser test waits for `HomeFragment`'s view. The video test waits for the recycler adapter to report one item. Only the probe differs, so I'll move the loop into a shared `idleUntil` helper in `com.obdator.play` that takes a lambda returning the readiness boolean. The helper's exact semantics, including whether it throws when the condition never holds, still need a look. The tests keep their own assertions afterwards either way.

One side effect is that `home` is now a `var` assigned inside a lambda, so Kotlin can no longer smart-cast it after `home!!`. The final `browserWebview()` call therefore needs its own `!!`. `BrowserTabTest` still idles the looper after `onEditorAction`, so it keeps its `Looper` import. `VideoTabTest` no longer needs that import.